The cutter waveform view converts its margin, stroke and handle sizes from dp, and formats the playhead time label, with its own private helpers. Other cutter classes use the project's shared utilities. The view should use those same shared routines so its measurements and time labels match the rest of the cutter screen, and so one conversion and one formatter are maintained.

Right now `CutterWaveformView` sets `verticalMargin`, `thinStroke`, `handleStroke` and `handleRadius` with a bare `dpToPx(context, …)` call. It builds the playhead label with a `currentPosition.toTimeText()` extension. I want both to go through shared code. For sizes that is `utils.FileUtils.dpToPx`. Its result needs `.toFloat()`, probably because it returns a whole pixel count, and these fields are used in float arithmetic like `height - verticalMargin - handleRadius / 2`. For the label I'll call `com.bumptech.glide.d_2.T(currentPosition)`. That is the project's time formatter, though the name is unclear, and it sits oddly under a Glide package, so I should check that it takes the same millisecond position and produces the same text format. I'm keeping the values as fields rather than computing them in `onDraw`, so nothing is reallocated per frame.

The edge case is rounding. If the shared converter rounds to whole pixels, the 1dp and 3dp values may shift by a fraction of a pixel on non-integer densities. That is harmless, but the half-radius offset now halves an integer. A test should check these sizes at a few densities. It should also check the label text for zero, sub-minute and over-an-hour positions against the previous output.